Our screen tests build each screen on its own: the orders list, an order's details, the cart, the checkout. Nothing checks that the home activity actually links them. A broken tab, a wrong fragment swap or a lost hand-off would go unnoticed as long as each screen still works alone. I want tests that start from the home activity and follow two real paths. One goes from the orders tab to an order's details and then to its edit. The other goes from the cart through checkout, and the placed order should appear in the current orders.

Today the orders tests in this class and the checkout test in CheckoutAndTemplatesTest each open one screen at a time. The checkout test ends by showing OrdersRootFragment on its own and waiting for the first tab to read "Активные (3)". That proves the new order reaches the backend store and the orders list counts it. It does not prove that the user gets there. The hop from the checkout's success dialog to the orders screen belongs to HomeActivity's navigation, and no test drives it.

So I want two tests that build HomeActivity with Robolectric and move through it by its bottom navigation. The first sets the selected item to R.id.tabOrdersId and waits until orders_list has two items and the first view holder is bound. It clicks that row, then checks that contentFrame holds an OrderDetailsFragment. Before building the activity, I give the first order of "shop-101" one line of goods with nothing shipped yet. That makes the details screen show one row in first_recycler and offer its edit: clicking second_button should land on EditOrderFragment. If the order counted as picked, the button would probably do something else, so the seeded data has to say so plainly.

The home swaps screens after a short delay. A plain wait on the fragment manager would spin without moving the main looper's clock far enough, so I call idleFor on the main looper after each navigation click. The first test idles for one second. In the second test I put a 50 ms idle inside the until condition, so time keeps moving while I poll.

The second test seeds the catalog with one product and puts a cart line of it into cartsByShop. It selects R.id.tabCartId and waits for CartFragment. Then it reaches the fragment's CartViewModel through ViewModelProvider. Driving the view model with CatalogAction.MakeOrderClick, and the checkout with OrderCheckoutAction.ConfirmOrder, keeps the test from depending on button ids inside those screens. What I care about here is the wiring between screens, not their layouts. The test waits until the cart shows one visible product and until isMakeOrderButtonEnabled, so neither action fires before the state is ready. After confirming, the state holds a dialog. I invoke its positiveButtonAction directly, as the existing checkout test probably does.

The server's answer then appears as a real AlertDialog. I find it through ShadowDialog.getLatestDialog and wait until it is showing before I click its positive button, because the answer comes asynchronously. The end condition has two parts. contentFrame must hold OrdersRootFragment, and the tabLayout's first tab must read "Активные (3)". That pins down both that the OK opens the current orders and that the new order is among them. The checkout's fake backend probably already holds two current orders, which matches the two rows in the first test. I still need to check that the count holds after the checkout's own setup.

Once the home test covers the orders list, the checkout test no longer needs to show OrdersRootFragment itself. It keeps its assertions on the placed order and the emptied cart, and its comment should point to this test. Its now-unused imports of TabLayout, R and OrdersRootFragment go. This file needs imports for AlertDialog, DialogInterface, ViewModelProvider, the checkout classes, ShadowDialog, EditOrderFragment, HomeActivity and BottomNavigationView. TabLayout and the other helpers are probably imported here already.